The profile-update method on the self-center presenter has parameter names that disagree with its contract. The contract calls the four strings nickname, birthday, sex and signature, while the presenter calls them phone, name, sex and bio. Neither set matches what is actually stored: the first is an account identifier and the last ends up as the account's introduction. Anyone wiring up a caller cannot tell what goes in which position. The contract and the presenter should use the same meaningful names, and update behaviour should stay exactly as it is.

Today `SelfCenterPresenter.update(phone, name, sex, bio)` warns with `change_info_first_please` when name, sex and bio are all empty and neither a POI nor an avatar path has been picked. The first argument is deliberately left out of that check. Otherwise, if the network is connected, it cancels any pending request and sends an `UpdateRequest` built from the four strings plus `selectedPoi`, `addressDetail` and `avatarLocalPath`. On `STATUS_SUCCESS` it copies the non-empty values into `GlobalState.account` through `setName`, `setSex(Integer.parseInt(sex))` and `setIntroduction`. The contract declares the same slots as nickname, birthday, sex and signature. So the second slot reads as a birthday in one place and a name in the other, and the value that becomes the introduction goes by two other names.

I want one vocabulary on both sides: accountId, nickName, sex and introduction. Introduction matches the setter it feeds. Nickname says what the name field is, and accountId says why the first argument sits outside the "something changed" check. I am only renaming, because the argument order and every condition stay as they are. Positional callers keep working. I will rename the comment above the check along with the parameters so it doesn't point at names that no longer exist. This belongs with the wider naming cleanup in the same spirit, such as `setZoomClick`, `countdownToRegetVCode` and the `arg0`-style callback parameters.

I still need to look at the activity that calls `update`. Given the contract's old "birthday" label, it could be passing the wrong value in the second slot. I should also check that `UpdateRequest`'s constructor uses matching names. A test should pin down the current behaviour. A non-empty accountId alone still produces the warning and sends no request. Any one of nickName, sex, introduction, a POI or an avatar path sends the request when the network is connected. On success only the non-empty fields are written to the account, with nickName going to `setName` and introduction to `setIntroduction`.